When offline phrase audio fails to play partway through setup (for example, the asset is bad or prepare fails), the MediaPlayer that was already created is left unreleased. Failed playbacks should free that player so native media resources don't leak across repeated attempts.

Right now the offline phrase path opens an AssetFileDescriptor for "offline_phrase_audio/<id>.m4a", then inside a try creates a MediaPlayer, assigns it to playback, sets audio attributes, sets the data source, prepares and starts it. If anything in that sequence throws, the catch hands the descriptor and the throwable to Closeables.closeFinally, which closes the descriptor and rethrows e. The outer catch turns it into a Failure. The player itself is never released on that path. It is declared inside the try, so the catch cannot even reach it, and a MediaPlayer holds native resources until release is called.

I'll hoist the player variable above the try, initialized to null, and assign it inside. In the catch, before closing the descriptor, I'll release it if it is non-null. The null check covers the case where the constructor itself throws. I'm releasing before closeFinally because closeFinally rethrows, so nothing after it would run. playback still points at the released player, and what other code does with that reference probably needs a look. A test should force prepare or setDataSource to fail and check that release is called and the Failure still surfaces.